The push receiver test class also holds a check that the WeChat sign-in entry screen closes itself. That check is about sign-in, not push delivery. Push receiver tests should cover only broadcast handling, so each test class stays focused.

Today the push receiver test class ends with weChatEntryClosesOnceTheSignInAnswerIsHandled. It builds WXEntryActivity through Robolectric.buildActivity, runs setup, and asserts the activity is finishing. Every other case in the class sends a broadcast, idles the main looper and checks the heard intents, such as the "msg" extra reading "订单已完成". The WeChat case is the only one that needs the WXEntryActivity and Robolectric imports, and it tests sign-in, not push.

I am taking the case and its two imports out, which leaves the class about the receiver only. I still need to check whether the sign-in tests cover WXEntryActivity finishing on its own; if they don't, the assertion belongs with them. I also need to check whether assertTrue is still used in the class, so its import can go if it isn't. The remaining broadcast tests should run unchanged.